The attribute parsing in the LAN discovery resolve callback holds each raw "compat" and "key" value in a temporary that is used only once, which makes a short block noisier than it needs to be. It should read more directly, with identical discovery behaviour.

Inside the `generation == scanGeneration` branch, the code pulls the "compat" and "key" entries from `info.getAttributes()`, falling back to an empty byte array when an entry is missing. It stores each array in a local (`raw`, `rawKey`) and then decodes it as UTF-8 into `compatibility` and `key`. Those byte locals have no other reader, so I can pass the `getOrDefault` result straight into the `String` constructor. I considered a small helper that decodes an attribute by name. With only two call sites, though, that adds a method without making the code clearer, so inlining is the lighter choice. It also matches the other small tidy-ups going in alongside it: capturing an effectively final local directly, and using a `long` literal for a shift.

The semantics must not move. A missing attribute still decodes to an empty string, a present one still decodes as UTF-8, and the surrounding try block, the generation check and the address selection by SDK level are untouched. A test should resolve one service with both attributes present and one with neither, and assert the decoded `compatibility` and `key` values, empty strings in the second case.